Across the codebase, map and collection helpers come from several look-alike utility classes: `collections.MapUtils`, `collectionutils.*`, `collect.Maps`/`Iterables`, and cryptic ones such as `rh.o_2.q`. Some take the key before the map and some take the map first, which makes call sites hard to read and easy to get wrong. The storage listener should fetch a storage's state the same way the rest of the code will after this cleanup.

In `StorageListener`, two call sites fetch a `StorageCounterState` for a `StorageRootInfo` with `MapUtils.getValue(key, map)`. One is the refresh path, whose comment says the storage must already have an entry in the storage set. The other is where the node map is filled from a listing's children before a `StorageFileList` is posted. The helper takes the key first. The Kotlin standard library's `MapsKt.getValue` takes the map first, and the other files I'm touching already move to it. So I switch the import to `kotlin.collections.MapsKt` and swap the arguments at both calls: `j.entries` and `storageSet.entries` become the first argument, and the storage becomes the second.

The main risk is forgetting to swap the order, so I check each call by hand. Behaviour on a missing key should stay as the refresh path's comment expects: the standard library's `getValue` throws `NoSuchElementException`. I still need to confirm that the old helper also threw rather than returning null. A test should check that refreshing a registered storage reaches `StorageLoader.refresh` with its state, and that the children-listing path fills the right storage's `nodes`. It should also check that a storage with no entry fails loudly. After that, the `MapUtils` import can be dropped if nothing else in the file uses it.